The records screens by land and by UAV do not work against the current networking and session layers. The land calendar view model still calls an old API provider shape and an older session accessor, so land work logs and the land work calendar cannot be loaded. Records filtered by land or by UAV should load and show only that land's or that UAV's work.

Right now the land calendar view model reads the token through SessionManager2.instance and calls getLandWorkLogs and getLandWorkCalendar on ApiProvider.recordsApi. It also imports DateUtils as a plain class. Sibling view models are moving to SessionManager2.getInstance().user.accessToken and to APIs reached through ApiProvider.instance, such as landApi, equipmentApi and calendarApi. This file has to follow suit so the land records load through the same singletons. I switch to ApiProvider.instance.landApi, since the land endpoints belong there and not under a generic records API. I import DateUtils.INSTANCE under the alias DateUtils, which keeps the existing DateUtils.dayStartSeconds calls untouched. I probably should not rewrite those call sites one by one.

The arguments stay the same. landGuid is still read from selectedTypeSubtitle before the launch, and the timestamps are still passed as strings. Elsewhere, RecordsLandViewModel calls getLandWorkLogs with an explicit null for the day start, so the parameter is probably nullable on landApi. I need to confirm that the calendar call with startTimestamp.toString() still matches that signature. A Robolectric test should sign in against the stub server and seed work for two lands and one UAV. It then checks that each filtered screen lists exactly one record, with the matching title.